The export state flag is confusingly named: ExportProgress.isActive() returns true when no export is running, so every check reads backwards. Rename it so the name matches its meaning, making the start guard, status bar and tests read correctly and making misuse less likely.

Today ExportProgress keeps a static boolean `active`. It starts true and means "no export runs, a new one may start". BackgroundTask.start() checks isActive() and then calls setActive(false) before spawning the worker. Each task's run sets it back to true at the end, and InfoBar shows the clock while it is true. Anyone reading "active" expects the opposite meaning. I could invert the value instead, but that would mean flipping every condition at once and risks a missed negation. A pure rename to idle/isIdle/setIdle keeps all the logic the same and removes the confusion.

The rename has to reach every caller: BackgroundTask, FileExportTask, ObexExportThread, InfoBar and the tests that poll for completion. The ExportProgress doc comment and the start() comment need the same wording. While I'm in here, the protected `exporter` field becomes `job` to match the test helpers. ObexExportThread's `prefix` becomes `fileName`, since it is the whole remote name before the extension, and its unused `hsConnectReply` goes away. The tests should still confirm that a finished export leaves isIdle() true, including after a failure.